In the collected question-set list, a reload after the shared list has changed, or a fresh first-page load, can leave the screen out of sync. Stale rows, or the empty or back placeholder from an earlier empty result, stay visible even though new data is arriving. The list should reflect reality right away.

When `ListLiveDataManager.getInstance().isChange` is set, the fragment clears `data`, resets `pageNum` to 1 and calls `requestData()`. The adapter is never told about the clear, so until the response arrives the RecyclerView may still hold references to rows that no longer exist. That is at best stale and at worst an inconsistency crash if the user scrolls. I'll call `rvAdapter.notifyDataSetChanged()` right after the clear. A finer-grained range notification isn't worth it because the whole set is dropped.

In the success path for page 1 we already exit edit mode. If an earlier load came back empty, `notData` and `backView` are probably still shown and `newsetRv` hidden. A non-empty first page should then make `newsetRv` visible and hide the other two. Later pages shouldn't touch visibility, so this belongs inside the existing `pageNum == 1` branch. I should check that the empty-result handling still hides the list again after this. A test should cover an empty load followed by a non-empty one, and also a change-triggered reload that shows an empty list before the data returns.